When I open a subfolder in the FTP explorer and uncompress an archive there, the action runs in the SSH login folder instead of the folder shown. Extraction should happen in the folder currently displayed, next to the archive, and compress-then-uncompress should round-trip there.

FtpUncompressAction builds its command, for example "tar -xvzf" plus the quoted file name, and sends it over SSH. The SSH session starts in the login folder, which is the FTP root. The command refers to the archive only by its bare name, so in a subfolder it misses the file, or extracts into the wrong place. The fix is to prefix the command, when one was chosen, with a cd into "." plus ftpClient.printWorkingDirectory(), quoted with shellQuote. The path has to be relative because the FTP path is rooted at the login folder, not at the filesystem root. I'm also tightening the ssh_user check: the default is "", so the null test alone never fires.

The compress action probably has the same folder issue and needs a look. In the test I add a file under data, double-click into data, and compress reads.fastq. Then I delete the original and uncompress reads.zip. Both runs should return null, and the rows should be "..", "reads.fastq" and "reads.zip".